The coupon apply and remove commands wrap `orderId` in redundant `(Object)` casts, both in their `instanceof String` checks and when passing it to `CommerceCenter`. These casts clutter the code and hide what type `orderId` really is. Cleaner code with identical behavior is wanted.

In `OldApplyCouponCommand` the guard is `!((Object) orderId instanceof String)`, and the call passes `(String) (Object) orderId` to `applyCoupon`. The remove command has the same shape. The cast to `Object` adds nothing here. Because the new call passes `orderId` straight through as the `String` parameter, `orderId` must already be declared as a String. That makes the double cast a no-op.

I'll drop the `(Object)` in the check and drop both casts at the call site in each command. I'll leave `couponObject` and `removedCouponcode` alone: they come from `getValueInContext` as `Object`, so their casts and checks are still needed. The `instanceof` check on `orderId` still does useful work, because it is false when `orderId` is null. That means the "Coupon or OrderId is Null" failure path behaves as before. A test should confirm that a null `orderId` or a non-string coupon still reaches `commandFailed`, and that valid strings still reach `applyCoupon` or `removeCoupon`.